At startup, when a user is still signed in, the analytics session is currently identified by the user's auth token. The analytics should instead log in a returning signed-in user under their user id, so that events are attributed to a stable identity rather than a session credential.

In launchSensors, trackAppInstall runs first. Then, if getToken().getJkToken() is non-empty, the code calls SensorsOperaUtil.login with that same token. getToken() is called a second time there, and the `!!` relies on the second call still returning the value that was just checked. Passing the token means the analytics identity changes every time the token is refreshed. It also means the credential itself is sent to the analytics backend. For a kept token, the right identity is the user id from AppConfig.getInstance().getUserId(). Separately from this check, appInstall and appStart are called afterwards.

I keep the token check, because a kept token is what tells me the user is signed in. I add a second check that the user id is non-empty, so login is never called with a blank id. Passing the user id also removes the `!!`, since the token no longer goes into login. For an edge case, a token with no stored user id should skip login. A test should cover three cases. Token plus id calls login with the id. Token with no id calls no login. No token calls no login. In all three, appInstall and appStart still run. Other callers of SensorsOperaUtil.login probably need a look, to check that they identify users by the same id.